Two local variables in PortalService have names that misdescribe what they hold. When a portal is opened, the point computed in front of the player is called "feet", yet it is the lifted center of the portal. In the crossing loop, the flag is called "changedDimension", yet it is set on any crossing, whether or not the dimension changes. I want names that match their meaning, so nobody misreads the logic.

When a portal pair is created, the code takes the player position, steps three units along the look direction, and adds a vertical lift of radius times the cosine of the pitch. That result goes to the first PortalEndpoint as its position, and the comment says validatePlacement subtracts the same lift to get back to the base. So the value is the portal's center, not anyone's feet. Calling it "feet" is confusing, all the more because the second endpoint is built from destination.feet() plus the radius, which is exactly the feet-to-center step. I rename the local to "center" and leave the arithmetic and the constructor arguments as they are. Renaming the destination's own feet() accessor is out of scope, since it probably does mean feet.

In the per-tick loop, the boolean is set right after cross() and exists only to leave the outer loop over pairs after the first crossing, as the comment says. It is set whether or not the exit endpoint is in another dimension, so "changedDimension" suggests a check that does not happen. "crossed" says what it tracks. Both are pure renames with no change in behaviour. Existing portal placement and crossing tests should still pass as they are. The other files in this pass get similar naming cleanups.